Several theme classes call a launcher helper whose name describes a generic animated view, when what it places is the app-drawer tab. They also pass the wallpaper builder a settings field named as generic preview options, when the value seems to select a wallpaper colour. The misleading names make the theme code harder to read and maintain. Both should be named for what they are, everywhere, with no change in behaviour.

In SecondaryTheme, buildContent calls WallpaperFactory.build with settings.previewOptions when settings.isPreview is set. Elsewhere the class calls LauncherUtils.addAnimatedView with a fifth of the width, an eighth of the width, an x of width minus that tab width, a tenth of the height, two colours and a rotation of 180. That helper is the drawer tab on every theme. The previewOptions value is probably the index of the wallpaper colour that build uses. Neither name says this, so I am renaming the helper to addDrawerTab and the settings field to wallpaperColorIndex. I am not wrapping the old names in aliases, because a second name for the same thing keeps the confusion alive.

Both names are shared, so the rename has to reach every caller in the same change. That means PrimaryTheme, DockTheme2, CurvyHitechTheme, GradientTilesTheme, DevicefulTheme, MedicoScopicTheme and TilesTheme2, along with the helper's definition, the settings classes and whatever fills in the field. I still need to check those places. All arguments stay identical, including sizes, colours and rotation. A compile of every theme and a preview render that matches the current output should be enough to confirm nothing moved.